The blocked-number code compares blocked and sync status against bare integers such as 1 and 0, so readers have to guess what each value means. Those checks should use named values, giving meaning that is readable and shared across the sync, receive and transmit paths.

In the transmit JSON builder, the loop over blockedNumberList puts a number's fields into numberInfo only when numberData.blockedStatus == 1. Any other value falls to the unblocked branch. The comment has to explain what 1 means, and nothing ties this 1 to the 1 written in SyncDbUtils or in RxBlockNumber. If one of those sites drifts, nothing catches it. So I am replacing the literal with BlockedStatus.BLOCKED from DbConstants, which SyncDbUtils and RxBlockNumber also use. I am keeping the equality check rather than flipping it to a test against UNBLOCKED. Any unexpected value then still goes down the unblocked path, as it does today.

Behaviour should be identical as long as BLOCKED is the integer 1. I should confirm the constant is an Int const and not an enum, or the comparison with blockedStatus will not compile. A test should build a list with a blocked entry and an unblocked entry and check that only the blocked one is written with KEY_ORIGINAL_NUMBER and KEY_E164_NUMBER.